The favourites test checks adding named places, replacing one place with another at the same spot, and swipe-to-delete. It never checks renaming a saved place from the list. A user who taps a saved place in "Saved places" should land on its edit screen with the current name filled in. Saving a new name should replace the old entry, not add a second one. That path should be covered so it doesn't quietly regress, and the existing delete check should still run on the renamed place.

Right now the test opens the favourites hub from a guest main screen and adds "Gym" and then "Pool" through "Add a place", both under "Leisure". It expects "Pool" to replace "Gym" next to "Northfield Leisure Centre". It then taps "Saved places" on the same hub, checks the list, and swipes "Pool" away. The last wait reloads the view model until no FavouriteLocationItem is left. Nothing checks what happens when a saved row is tapped.

I'll open a fresh hub from the same main screen before going to "Saved places". Reusing the old hub could leave add-flow state behind, and then it would be unclear whether the tap on the row is what puts the add fragment into edit mode. With a fresh hub, only the list's tap can do that, and the comment should say so. After tapping "Pool" I expect a FavouriteAddFragment and bind its SearchToolbarBinding. The input should read "Pool". I then type "Baths" and press the toolbar's reset button, which is how the test commits the edit on this screen. I should confirm that this is what the screen really uses to save.

The test should check that we return to FavouriteLocationsFragment showing "Baths" and that "Pool" is gone, so a rename can't pass by creating a duplicate. The list checks that used to run after opening "Saved places" now run on the freshly shown list before the tap. The swipe moves to "Baths". The final reload, which expects no FavouriteLocationItem, also shows that the rename left exactly one entry. The test name gets longer to describe the extra step.